When a practitioner's first or last name is missing or empty, building their initials (for example "JD" for Jane Doe) fails instead of showing a result. This hits both the doctor template screen and the patients view. The initials should come from whatever names are present: one letter if only one name exists, and an empty string if neither does.

Right now the doctor template binding reads the practitioner's getFirstName and getLastName. It builds the initials by calling TextUtils.substring(name, 0, 1) on each name and joining the two results. If a name is empty, taking a range from 0 to 1 is out of bounds. If a name is null, the call probably fails as well. So one blank name field is enough to break the whole screen. PatientsViewModel builds the same initials on the main thread with the same two unguarded calls, so it has the same problem and needs the same fix.

I'll guard each name on its own with TextUtils.isEmpty, which covers both null and "". An empty name contributes an empty string, and a non-empty name contributes its first letter. Guarding the whole expression at once, or catching the exception, would throw away the initial from the name that is present, so I'm not doing either. In PatientsViewModel I'll pull the two names into locals so the condition stays readable. Its existing AppUtils.isEmpty fallback still applies when both names are missing. Tests should check these cases: "Jane"/"Doe" gives "JD", "Jane" with an empty last name gives "J", a null first name with "Doe" gives "D", and two empty names give "".